The settings screens cannot be entered. The settings section, its general and notification tabs, the edit-profile section and the looking-for tab are Hilt entry points. The fragment component does not offer an injection hook for any of them, so attaching them probably fails, either at build or when the fragment is attached. All five should open normally, with no change to what they show or do.

FragmentC is the fragment component. It already implements a long list of per-fragment injector interfaces, such as InjectorP and InjectorR, each with an inject method. LanguageTimezoneFragment's method is empty because that fragment has no injected fields. The five fragments here probably reach the component by casting it to their own injector interface. Without a matching implementation that cast fails, so I add ServiceInjector, InjectorG, InjectorI, ResultCallback and SheetLayoutRunnable to FragmentC's implements list. For EditProfileFragment and LookingForFragment the hooks are named onResult and setupLayout rather than inject, and the reason for those names is unclear. I keep the names the fragments' interfaces declare, because renaming them would mean touching each fragment's generated base class.

Each body stays empty, like the existing language-timezone one. GeneralSettingsFragment gets its ProfileSectionsViewModel through viewModels() and builds its observers itself, so nothing is field-injected. I still need to check that the other four fragments have no injected lateinit fields, because an empty method there would leave them uninitialised. A test should attach each of the five fragments under its activity and confirm it reaches onViewCreated without a ClassCastException.